After a topic's liked state changes, its emotion icon stays the same. getEmotionResId keeps returning the drawable id worked out for the first liked value, so a liked item can still show the unliked icon, or the other way round. The icon should always match the current liked state.

Right now getEmotionResId returns emotionResId whenever it is non-zero. The first call builds a drawable name from likeValueCode plus "_light" or "_unlight", depending on liked, and stores the id. Every later call returns that stored id even if liked has since flipped. The comment in the method even says this: a later change to liked does not change the returned id. A zero id still means "not resolved", so a missing drawable is looked up again on each call, and that part is fine to keep.

I want to keep the cache, since getIdentifier is a slow lookup and this probably runs during list binding. So I'll store which liked value the cached id was built for, in a transient Boolean. That way it is left out of Gson serialization like other fields without @Expose, and it starts as null, meaning nothing is cached yet. The cached id is reused only when it is non-zero and the stored state equals the current liked. I should check whether the Parcelable code needs to carry this field. Leaving it out just means one extra lookup after unparceling. A test should toggle liked and confirm the id switches between the light and unlight drawables.